The offer wheel panel in DashOffer comes out at the wrong size on landscape devices. Its width is taken from ScreenConfig's screenWidth, and the fit check compares against screenHeight. On these devices screenHeight holds the long side, so the panel is scaled from the short edge. The result is a panel that is too small or fitted to the wrong dimension. It should scale from the long side as designed, 901/1280 of it, and fall back to fitting the short side when the board would be too tall. The other resized popups need the same correction.

Right now DashOffer computes wheelWidth as ceil(screenWidth * 901 / 1280) and derives wheelHeight at the 901:502 aspect. If the 1280x720 board scaled to that width would be taller than screenHeight, it recomputes wheelHeight as ceil(screenHeight * 502 / 720) and widens back from that. This math assumes screenWidth is the long edge. In ScreenConfig, screenHeight holds the long side and screenWidth the short one, probably because the values are captured in portrait order. So the panel is scaled off the short edge and the overflow check tests the wrong axis. I don't want to change ScreenConfig itself, because other callers may depend on its current meaning. That would need a separate look.

The local fix is to swap the two fields. The width comes from screenHeight, and both the overflow test and the fallback height use screenWidth. The strict greater-than comparison and the ceil rounding stay as they are. I'll reword the comment so the 1920x1080 example stays correct: 1352 by 754, and 753 by 1352 after the fallback. The example is true once the long side is read from screenHeight. The same swap is needed in SpecialDeal, MoreApps, WeeklyWinnerSelf, LevelUp and ShareWithFriends so every popup agrees. A test should feed ScreenConfig with screenWidth 1080 and screenHeight 1920 and check for 1352x753. A wider case should confirm the fallback branch fits the short side.